The book table-of-contents detail screen no longer builds. It still refers to tree helper types under a bare package and calls four oddly named, single-letter methods on the support action bar, and neither resolves against the tree view library the app now uses or against the AppCompat ActionBar API. The screen should compile again and behave as before. The toolbar should show the book title with a working up/home indicator. The TOC JSON passed in the intent should render as a collapsible tree, with top-level entries at the root and nested branches beneath their parents.

Today the activity keeps a node store and a tree helper typed as TocGroupSource and ChannelRepository, imported from a top-level treeview package. It adds root entries with addNode(nodeId, 0) and nested ones with addChild(parentId, nodeCounter). Those types don't line up with TreeViewList, which lives in com.galridex.reader.customviews.treeviews, and the sibling TOC fragments each import the same-named classes from a different package (tree, eh). The action bar setup is just as broken: t, z, C and y aren't ActionBar methods, so the file can't compile however the imports are resolved. The intent is clear from the arguments. Two booleans, a title string from BOOK_TITLE and a drawable fit setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator.

For the tree, I'm pointing everything at the library that sits next to TreeViewList: TreeStateManager as the field type, InMemoryTreeStateManager as the concrete store, and TreeBuilder over it. I'm applying the same mapping in the other TOC screens (FixedFormatTocFragment, ReflowReaderTocFragment, MainPdfReaderTocFragment, PdfReaderTocFragment) so they all share one implementation. I considered adding small wrapper classes under the old names to keep the call sites untouched. I decided against it because it would keep a second, unclear layer around the real API for no benefit. The method mapping is addNode(id, 0) to sequentiallyAddNextNode(id, 0), which appends a node at level 0 in insertion order, and addChild(parent, child) to addRelation(parent, child). Order matters here, since the labels map is keyed by the counter and the tree should list entries in JSON order. Appending sequentially keeps that.

I'm keeping the existing cast of nodeStore to InMemoryTreeStateManager when building TreeBuilder. nodeStore is assigned that concrete type just before, so the cast is safe, though passing the field directly would be cleaner. The recursion in addBranch, the depth tracking via maxDepth, and the id#label format in tocLabels all stay as they are. TocAdapter is constructed elsewhere in this file and probably takes the TreeStateManager, so I'll check that its constructor signature matches the new type. In another file the adapter listener setter is renamed to setListener, so I should confirm whether this activity's adapter is affected too.

For verification, the first check is a clean build. Beyond that, a test should feed a small TOC JSON with a couple of top-level items, one of them carrying a nested branch, and assert three things. The root level holds the top-level ids in order. The nested ids are children of the right parent. The labels map returns id#label for each node id. A quick UI check should confirm the toolbar title and the up indicator.